The TTS section pager adapter no longer compiles against the current fragment APIs. FragmentFactory has moved into the app.fragment package. The single-item fragment's listener setter has been renamed. The data-loaded callback and the section callback have also been renamed. The adapter should build again and behave as it does now, with no change in behaviour, so that the TTS news detail screen keeps working.

The adapter still imports FragmentFactory from the bare fragment package. It calls setItemPositionListener on the TTSSingleItemFragment it creates through the factory's "tts_single_item" entry. It overrides onDataLoaded(TtsNewsFragment, Object). After loading, it notifies its callback through onSectionLoaded. The shared fragment classes have been reorganised, so these names no longer resolve. FragmentFactory now lives next to BundleArgs and DismissFragment in app.fragment. The position setter is now setPositionListener. The load hook is onLoaded. TTSPagerAdapter.OnFragmentSelectedListener exposes onFragmentSelected.

I only rename; I don't add shims or adapters. The logic of onLoaded stays as it is: cast to NEWS, lazily create itemLists, filter the items, append them, set loaded, then notify the callback. Keeping @Override on onLoaded matters, because the compiler will then confirm it matches the renamed interface method. Another adapter that imports FragmentFactory needs the same import fix, and other callers of the old names probably need a look too. A test should check two things: that loading data appends one filtered list to sectionInfo.itemLists and fires onFragmentSelected with this adapter and the fragment, and that the created single-item fragment receives the item listener.